The level-layout screens fill in their boards and effect sequences with bare numbers: obstacle codes like 0–3, item statuses like 8, 10–12, 15, 16, and effect ids like 3, 6, 10. Nobody can tell which cell gets ice, a lock or a rock without cross-referencing elsewhere. The layouts should read as named kinds, with the boards themselves unchanged, so levels can be reviewed and edited safely.

Right now HoaDienScreen's constructor sets effect to {6, 3, 6}. Its fixSpecialItems sets obstacle 0 on row 1 columns 2–5 and obstacle 1 on row 4 columns 0, 1, 6 and 7. It gives status 8 to [7][3] and [7][4]. BamyanScreen, HoaDienPillageScreen, ConstatinopleFinalScreen and BamyanKidnapScreen repeat the same pattern with more codes. The only hints at meaning are in comments, for example that status 16 is what isLevelUp looks for. I want the literals replaced by named constants that the screens can reach, probably declared once in a shared base or interface. Each value goes through a one-to-one mapping: obstacles 0–3 become OBST_ICE, OBST_ICE2, OBST_LOCK and OBST_LOCK2. Statuses 8, 10, 11, 12, 15 and 16 become ITEM_ROCK, ITEM_LIFE, ITEM_EXCHG, ITEM_TIME, ITEM_PIPO and ITEM_MOBSTER. Effects 3, 6 and 10 become EFFECT_GEM, EFFECT_AQUA and EFFECT_PINK2.

This stays purely a renaming. Each constant must equal the literal it replaces, and it must stay a compile-time constant of a type that fits the byte array initializer. Behaviour must not shift. That includes the odd spots: BamyanKidnapScreen sets [7][6] twice, and ConstatinopleFinalScreen puts an obstacle and a status on [7][5]. I keep those exactly as they are. A useful test asserts that the constants equal their old numbers and that each screen's resulting tableOfItems and effect arrays match what the literal versions produced. The remaining screens should be converted in the same way so no raw codes are left behind.